The assignments list crashes or shows wrong state on some rows. If an assignment has no progress, binding the row throws before any type-specific logic runs. For topic review and exam preparation rows, an item with no assigner throws when the user can remove assignments. Because rows are recycled, a row can also keep the click listener, overflow menu, secured or proctored badge, or percentage label of an earlier item. The list should bind every row without crashing. A missing progress should read as empty. A row should never carry actions or badges that belong to a different assignment.

Right now the bind method sets the progress bar from item.getProgress().getPercentage() with no null check. The status check further down does test getProgress() for null, so the data clearly allows a missing progress, and the first line of binding is where such an item fails. The topic review branch reads progress again to decide whether the bar is full or empty. The percent label in the exam preparation and topic review branches reads it a third time. Every one of these reads needs the same guard. I make a missing progress count as 0, so the bar is empty and the label shows "0.0%" in exam preparation rows and "0%" in topic review rows. For topic reviews the condition becomes "progress present and exactly 100", which keeps the all-or-nothing rule.

The assigner case works the same way. An earlier part of the method already null-checks getAssigner(). The menu-visibility expressions in the exam preparation, topic review and default branches call getAssigner().getId() once canRemove is true. I add the null check to each expression after canRemove, so a missing assigner just hides the menu and the removal lambda is never attached to a visible view.

The recycling problem is harder to see. Only the first content entry decides the row's type, and if the content list is empty, nothing in the type-specific block runs. The row then keeps whatever the previous item set: the itemView click listener, the visible menuImage, and the badges. Even with content present, the secured and proctored badges are only ever set to visible, so a recycled row can show a badge from an earlier item. I could add explicit hide calls to every case of the switch, but that spreads the reset over many branches and still leaves out the empty-content path. I'd rather reset up front, before the content check. I clear the click listener and hide menuImage, securedExamStateView and proctoredExamStateView. Each branch that wants them turns them back on, so a badge appears only for its own type. I leave the icon alone. The comments say unknown types and empty rows keep the previous icon, and changing that is outside this fix.

The default branch has the same leak for percentView. The exam preparation and topic review branches make it visible when canRemove is true, and a recycled lecture or course row would keep showing that stale percent. Hiding percentView at the top of the default branch fixes it. I still need to check whether other branches, such as tests or courses handled before the switch, set percentView themselves. If some don't, the reset may belong with the others at the top. I'll look at the whole switch before deciding.

Edge cases to keep in mind: content that is non-null but of an unknown type passes the content check, so it depends on the top-level reset to clear stale listeners and badges. A null first content entry skips the switch and also gets the reset state. The percentage label uses string concatenation, and the fallback 0 is promoted to the floating type of the percentage, so it prints "0.0%", while a real fractional percentage still prints its decimals as before.

Tests should bind an item with null progress and check that the bar is 0 and the label is "0.0%" for exam preparation or "0%" for topic review. They should bind a topic review or exam preparation item with null assigner and canRemove true, and expect the menu hidden with no exception. They should bind a secured or proctored item and then rebind the same holder with an empty-content item, and confirm the badges, menu and click listener are gone. Finally, binding an exam preparation row and then a lecture row on one holder should leave percentView hidden.